The plan module's MainModel_Factory is typed against unclear names: it implements c.c.b_2<MainModel>, holds its dependencies as d.a.a_2 providers, and takes the repository manager as com.hxb.library.b.k. Nobody reading or calling it can tell which contracts these are, and it doesn't match the app's named library types. I want the factory written against the Dagger factory contract, javax.inject providers and the library's RepositoryManager. Its behaviour and public shape (constructor, create, newInstance) should stay the same, so the DI wiring is readable and type-checks against real types.

Right now MainModel_Factory implements c.c.b_2<MainModel> and keeps three d.a.a_2 fields, one each for the repository manager, Gson and Application. The constructor and the static create take those same provider types, and newInstance takes a com.hxb.library.b.k and passes it to new MainModel. Per the class comment, each get() builds a fresh MainModel and pulls a fresh value from every provider. The comment on newInstance says it skips field injection, so the caller has to set gson and application itself. The logic is fine. The problem is only the type names, which say nothing about intent.

I'm going to keep every member and signature position and change only the types: dagger.internal.Factory<MainModel> for the interface, javax.inject.Provider for the three fields and parameters, and com.hxb.library.integration.RepositoryManager for the repository type. I'll import them rather than writing fully qualified names inline, because the inline form is a big part of why the class is hard to read. The get() body shouldn't need to change. I still have to check that MainModel's constructor actually accepts a RepositoryManager. If it is still declared against the old type, that class has to change too.

Sibling factories use the same pattern: PlanDetailModel_Factory in this package, the user-module factories, and the app-module MainModelFactory, which currently uses AppManager2. They should move to the same types at the same time so the modules stay consistent. Any component or module code that calls create() also has to pass Provider instances now. Tests should check three things. create() with stub providers gives a factory whose get() returns a new MainModel on each call and asks each provider again. newInstance returns a model built with the given repository manager. And gson and application are left for the caller to set.